The widget's row factory no longer fits the reorganised weather event code. It still depends on the old alert listener interfaces and bus fields, whose callback names say nothing about what actually triggers them. It also builds its saved-place type from a Gson base class with an unreadable name. The widget must keep redrawing when the user switches the temperature unit or the 12/24-hour time format, and it must stop listening when the factory is destroyed. It should also load the saved place through the standard Gson type-token API, so the class builds and reads plainly.

Right now WidgetViewsFactory implements AlertListener and AlertUpdateListener, taken from the weather.events.alert and weather.events.update packages. It joins WeatherBus.alertBus and WeatherBus.alertUpdateBus in onCreate through addListener, and leaves them in onDestroy through removeListener. Its two callbacks are onWeatherUpdate and onAlertUpdate. The first reads KEY_TEMPERATURE and the second reads KEY_TIME_FORMAT, so each is really a reaction to a settings change. The weather-data names on them are misleading.

The event layer has been reshaped around what the user changes. The other listeners I am moving register with WeatherBus.temperatureEvents, timeFormatEvents and distanceEvents through register and unregister. ForecastListener now lives in weather.events.forecast, and AlertUpdateListener now lives in weather.events.current. Going by Activity_Setting, the callbacks are onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged. In this factory the temperature handler becomes ForecastListener's onTemperatureUnitChanged, and the time-format handler becomes AlertUpdateListener's onTimeFormatChanged. I still need to confirm in the interfaces which method each one declares, because the names no longer line up with the packages in an obvious way. The widget has no distance handling, so it does not need the distance listener or distanceEvents.

I am keeping the bodies of both handlers as they are. Each one gets the AppWidgetManager, reads its preference string, parses it with Boolean.parseBoolean, and refreshes from there. Only the method name and the interface it satisfies change. I could have kept the old bus fields and added new ones next to them. That would leave two parallel systems, and the settings screen and lock-screen adapter have already moved over, so the widget would miss events sent only on the new buses.

The part to watch is symmetry. onCreate registers with temperatureEvents and timeFormatEvents, and onDestroy has to unregister from exactly those two. If it does not, a factory the system has thrown away stays referenced by WeatherBus and keeps getting callbacks with a stale context. onDestroy keeps its try block around unregisterReceiver for timeTickReceiver, since that receiver may never have been registered. I should also check that register ignores a duplicate add, because RemoteViewsFactory.onCreate can run again on a new factory instance. Each instance should register itself once.

loadLocations reads KEY_OBJECT_ADDRESS through SettingsStore.loadObject and casts the result to SavedPlace. That call needs a java.lang.reflect.Type. The inner FactoryLocationTypeToken currently extends com.google.a.c.a and calls b(), and both names are unclear. Extending com.google.gson.reflect.TypeToken<SavedPlace> and calling getType() gives the same generic type capture through the public API. That should match whatever SettingsStore hands to Gson, but I still want to check its signature. The KEY_CURRENT_LOCATION branch and the rest of the method are unchanged.

A test should fire a temperature-unit event and a time-format event after onCreate, and check that the matching handler runs and asks the widget to update. After onDestroy, neither event should reach the factory. A second test should store a SavedPlace under KEY_OBJECT_ADDRESS and check that loadLocations gets it back as a SavedPlace, not as a generic map.